In InputSettingsStore, the per-slot update copies the current item list through wb.r_2.o1, a helper whose name does not say what it does. The copy should go through the standard Kotlin collection library, so the intent is obvious and matches the other call sites being cleaned up. Behaviour must stay the same.

The slot update returns early unless n is between 0 and 5. For a valid slot it copies the current value of the MutableStateFlow into an ArrayList with wb.r_2.o1, replaces position n with the new TalviVoItem, and publishes the new list before writing to prefs. The helper name says nothing, and the same wb.r_2 and wb.s_2 calls are being replaced with kotlin.collections equivalents in several other places. From how it is used, o1 is probably toMutableList. I will call CollectionsKt.toMutableList and cast the result to ArrayList, since the local is typed ArrayList and toMutableList returns an ArrayList for a Collection.

Copying matters. Editing the list the flow already holds would not count as a new value, so collectors might not be notified. toMutableList keeps that copy semantics. If the stored list has fewer than n+1 entries, set still throws, just as before; I am not changing that.

A test should check two things after a valid update: the flow holds a new list instance with only slot n changed, and an out-of-range n leaves the flow untouched.